Our view-binding classes are hard to read. Most fields are bound through calls to Utils.b and Utils.c, whose names say nothing, even though the same classes already use the descriptive Utils.findRequiredView for plain View fields. A reader can't tell from the call whether a lookup is required, whether it casts, or what happens when the id is missing. I'd like every binding class to use clear, self-describing helper names consistently, with lookups and casts behaving exactly as before: the same ids, the same field descriptions and the same cast types.

Right now the constructor of PostRootView_ViewBinding sets most of its fields with Utils.b(source, id, description, Class). Examples are comAvatarIv as an AvatarBadgeView, comBrandLogoIv as a SimpleDraweeView, layoutMiddle as a FrameLayout and layoutTags as a FlowLayout. The one exception is sexLayout, which is declared as a plain View and goes through Utils.findRequiredView with no class argument. The other binding classes follow the same pattern. EssayDetailFragment_ViewBinding also uses Utils.c(view, id, description, Class) on a view it has already fetched with findRequiredView, because it wants to keep that view for its click listener.

The problem is readability, not behaviour. It is unclear why b and c have those names. Their argument shapes strongly suggest that b is the typed, required lookup ("find required view as type") and c is the cast of an already-found view ("cast view"). In each binding class they sit next to a well-named findRequiredView, so a reader has to open Utils to learn what each one does. I want every call site to state its intent in its name.

I'm choosing to call findRequiredViewAsType and castView by those names, rather than leaving b and c in place with a comment or switching to raw findViewById plus casts. Those names pair naturally with findRequiredView, which the code already uses. Inlining would also lose the per-field description string, and that string matters when a layout is missing an id. Keeping b and c as aliases would leave two names for one operation, so I'd rather move every caller over. I keep each id, description string and cast class exactly as it is, so the work is a rename at each call site. Generic typing means each assignment still compiles against the declared field type.

There are edge cases to keep. sexLayout in this class and divider in SRCarFriendItemView stay on untyped findRequiredView, because their fields are plain Views. In EssayDetailFragment the two-step pattern of findRequiredView followed by a cast has to stay two steps, since the looked-up view is stored in fields such as tvAddressView for unbind(). Only the cast call gets renamed there. Some argument lists have no space before the class literal. That is cosmetic and I won't touch it. The Context and Resources lookups further down the constructor are unrelated and stay as they are.

Beyond this file, the same substitution applies to every *_ViewBinding class that still calls b or c. That includes EssayDetailFragment_ViewBinding, SRCarFriendItemView_ViewBinding and DiscoverCarOwnertem_ViewBinding, and probably more. I still need to check that Utils really exposes findRequiredViewAsType and castView with matching signatures, and that nothing else depends on b or c. Any remaining callers have to be found by search so the build doesn't break halfway through.

A test should pin down that behaviour is unchanged. Binding against a layout that contains every id should populate each field with a view of the expected type. Binding against a layout that lacks one id, such as com_distancTv, should fail, and the failure should name that field's description string. Putting a view of the wrong type under an id should also fail rather than assign silently. For EssayDetailFragment, a test should also check that the click listener on tv_address still fires and that unbind() still clears it.